The transparent-login flow has no task for the handshake step. The tasks helper can already send a device activation, but nothing runs the handshake request and then fetches the library that the handshake points to. Callers have to stitch those calls together themselves, with their own error handling. I want one static task that takes a context, the handshake data and a login listener. It should report a failed handshake through the listener's failure callback. On success it should refresh the OTP and go on to download the library, passing along the integrity value the server returned.

Today the tasks class wraps device activation but has no handshake counterpart. The enrollment library already exposes `peticionHandshake`, which returns a handshake response with a code, a description, `getIdSO`, `getIdTerm` and `getIntegridad`. It also exposes `peticionDownloadSO`, which takes download data, that integrity value and a listener. What is missing is the code that chains the two calls. I'll add a static method with the same shape as `sendDeviceActivation`: context, data, `ListenerLoginTrans`. That way callers drive every step of the flow the same way.

A non-zero handshake code has to stop the flow. I'll build the exception with `RedCLSErrorCodes.getExceptionFromCode` from the code and description, hand it to `listener.onFail`, and return, so no download starts. I'll store it in the class's `exception` field, which the other tasks probably use as well. On success I'll call `updateOTP` with the handshake data on a new `RedCLSMainClientService`, because the OTP depends on what the handshake produced. Then I'll fill a `RedCLSLoginTransDownloadSOData` with the returned `idSO` and `idTerm` and the current time, and delegate to `peticionDownloadSO`. The integrity check and the ACK stay inside the download path, and the listener is passed through so that path reports the outcome. I'll leave that logic where it is and not repeat it here.

I need to check that `updateOTP` is reachable from this package and that a fresh service instance is enough for it. The service now implements `onReceiveResponse` as empty, because successful results go to preferences. That means a success path probably gives the caller no callback of its own, and this needs a look.

Tests should pin down three things. A non-zero handshake code produces exactly one `onFail` and no download request. A zero code triggers the download with the response's `idSO`, `idTerm` and integrity value. The OTP update runs before the download starts.